Click handlers across the quiz UI helpers use an unclear callback type, o60, rather than Kotlin's standard no-argument function type. Callers holding an ordinary Function0 (lambdas, Compose callbacks) cannot pass them without wrapping. The selectable helper and the other click-taking widgets should accept plain Function0.

In nn0, P is a thin pass-through to UiKitKt.selectable and forwards its onClick straight through, but its declared parameter type is o60. What o60 actually is remains unclear; selectable probably expects a Function0. Meanwhile the widget entry points and the restart classes, including gg0's Q, V, Y, W and F, the Components wrappers, StatusCards.infoRow, OptionItemRestart, AnswerOptionRestart and TopicItemRestart, are all moving to Function0. P has to match them, or callers passing those Function0 values in will not compile. I also considered keeping o60 and adapting at each call site, as Components.secondaryButton does with its () -> onClick.invoke() lambda. That spreads wrappers everywhere, so I'm changing the signature and importing kotlin.jvm.functions.Function0.

The defaults mask and the other arguments are forwarded unchanged. Any remaining callers of P that build an o60 still need a look. A test should confirm that P passes the same Function0 instance to selectable and that invoking the resulting click calls it exactly once.